The autocomplete in the chain rule cell editor behaves wrongly in two ways. When I pick a suggestion while the caret is in the middle of the text, everything after the caret is deleted along with the word being typed. When there is no space before the caret, the whole field is wiped. Separately, the suggestion list filters on the wrong partial word: with no space in the text, the first typed character is ignored, and a single leading space is not treated as a word boundary. Completion should replace only the partial word up to the caret, and filtering should match on exactly that word.

In `completeInsight`, `docStr` is already the text up to `offset`, but the removal lengths are measured against the full document. The normal branch removes from just after the last space to `doc.getLength()`, and the fallback branch calls `doc.remove(0, doc.getLength())`. So any text after the caret is discarded whenever a suggestion is accepted and the character before the caret is not whitespace. The comment above the method says the word is removed "to the end", which matches the current code, but that is not what a user expects when editing in the middle of a rule.

The fix is to measure against `offset`. The normal branch removes `offset - lastIndexOf(" ") - 1` characters starting after the space. The fallback branch removes `offset` characters from 0, so only the text before the caret is replaced. The insert positions stay the same. The branch that inserts directly when the character before the caret is whitespace also stays as it is. I'm keeping `Document` positions rather than rebuilding the string, so text after the caret is never touched. I'll update the two comments so they say "to the caret" and "before the caret".

The filter has an off-by-one. `searchStartIndex` defaults to 0, and the code then takes `substring(searchStartIndex+1)`. When no later space is found, the partial word loses its first character, so typing "COMP" matches against "OMP". The guard also requires `lastIndexOf(" ") > 0`, so a space at index 0 is ignored in the same way. I'll default the index to -1 and accept `>= 0`. Then no space gives `substring(0)`, the whole text, and a leading space gives the text after it. The upper-bound check against `docStr.length()` is always true, but it does no harm, and I'll leave it.

Tests should cover these cases. Completing "A COMP" with the caret at 6 and trailing text such as " B" should keep " B". Completing with no space should leave any text after the caret in place. Filtering "COMP" should match items that contain "COMP", not merely "OMP". Filtering " COMP" should use "COMP". Text that ends in a space should still insert the choice at the caret without removing anything.